Couriers in the available-courier response lose their rate whenever the API sends the rate as a plain integer (for example 5 instead of 5.0). Their rate ends up null. An integer rate should be read just as a decimal one is, so every courier shows a rate.

When the courier list is parsed, each courier's rate is checked with courierObj.opt("rate") is Double. A true result makes it read with optDouble. Anything else goes to the else branch, which calls optJSONObject("rate") and converts the nested string "rate" from that object. The JSON library probably hands back a whole-number value as an Int, not a Double. A bare integer then fails the Double check, optJSONObject returns null, and courier.rate is left null. The existing comment says outright that the object form of the response already treats integers as numbers, so this branch is the odd one out.

The least invasive fix is to also accept Int in the condition. optDouble already widens an integer to a double, so the read itself needs no change. I could test against Number instead, which would also take in Long. I prefer to mirror the object form exactly. A Long rate would still fall to the else branch, which is probably an edge case worth noting. I will update the comment to describe the new behaviour. Tests should cover an integer rate, a decimal rate and a nested-object rate, and each should produce the expected value.